The callback interface nested in CloseImageButton is misspelled as "CloseImageButtun…", and every class that implements or stores it has to repeat the typo. Its name should be spelled correctly so it matches the button class and is easy to find and type.

CloseImageButton declares a nested callback interface with a typo in its name, CloseImageButtunCallback. The mCallback field and the setCallback parameter use that misspelled type. The interface's methods, such as OnCloseClickPositive, are spelled correctly. I want to rename only the interface so it reads CloseImageButtonCallback. The method names and signatures stay as they are, so implementers keep their bodies unchanged.

A rename of a public nested type breaks every reference to it, so I have to update the other users in the same change. SelectPartsListAdapter holds the callback in a protected field and also exposes setCallback. SelectPartsListFragmentHelper implements the interface in its class declaration. I still need to search the project for any other place that mentions the old spelling, including XML and reflection. There is no behaviour to test. A clean compile is the check, and it should show nothing still depends on the old name.